On the budget screen, some recomposed pieces (kinds 1 to 3) still call composables under the names and argument types they had before they were reworked: a message dialog, a form-style option and a labeled field. The screen should again recompose the action card, the selectable option and the labeled checkbox.

BudgetScreenAction switches on its kind and re-invokes one composable with the captured arguments, the composer and M.d_2.U(flags | 1). Kind 1 calls FormDialogsKt.MessageDialog, kind 2 calls DebtFormKt.FormStyleOption, and kind 3 calls FinanceScreensKt.LabeledField with the callback cast to e3.c_2. Those composables are being reworked into ActionCard, SelectableOption and LabeledCheckbox. The argument order stays as it is, so for kinds 1 and 2 I only need to point at the new names.

Kind 3 takes more care. LabeledCheckbox probably expects a Function1 for its change callback rather than an e3.c_2. I could change the type stored in this action, but other code builds it with an e3.c_2, so I would rather wrap it at the call with e3.Function1.of. That keeps the constructors and field types the same.

The default branch, which handles kind 4 and any unexpected kind, stays as it is. The other call sites of the old names still need a look.

Tests should pin down three things. Each of kinds 1 to 3 should recompose the matching composable with its strings and flag. Toggling the checkbox should reach the original callback through the wrapper. The forwarded flags should carry bit 1.